On the order confirmation screen, every tap on the pay button submits a brand-new order before starting payment. If a user backs out of Alipay or payment fails and they tap pay again, a duplicate order is created. The pay button should instead reuse the order that already exists and only retry payment. Separately, picking a delivery address shows and stores it immediately, even when the request that recalculates the order for that address fails. The screen then shows an address that does not match the order being paid for, with no error shown. The address should only change once that request succeeds, and failures should be reported.

Today confirmPay always calls addSnOrder with the current orderSign and sign. Inside its success callback it disables ll_address and then either calls payToOrder, when realPay is exactly "0", or calls generateAlipayOrder and hands the result to Alipay. Both use bean.model.orderId from that same response. Nothing checks whether an order has already been created, so every tap on the button creates another one. That is the duplicate-order problem. The created order probably already gets kept in the mOrderAddBean field in the lines between creation and payment, next to the ll_address.setEnabled(false) call, but I need to confirm that assignment is there, because the whole fix depends on it.

My plan is to move the payment half into its own method, payCreatedOrder. It reads the order id from mOrderAddBean instead of from the creation response's local bean. confirmPay then starts with a guard: if mOrderAddBean is already set, it skips creation and goes straight to payment. The first tap creates and pays, and later taps only pay. I prefer this to disabling the button after the first tap. A disabled button would leave the user stuck if Alipay is cancelled. Re-creating the order and hoping the server deduplicates it is also worse, because nothing here suggests the server does that. The creation error handler stays attached to addSnOrder and keeps its short toast. The payment error handlers move into payCreatedOrder unchanged.

One thing in the Alipay branch needs care. The subscribe lambda of generateAlipayOrder names its parameter mOrderAddBean, which hides the field inside that lambda. The order id is read before that lambda, where the name still means the field, so the call is correct. The inside of the lambda still refers to the Alipay response, as before. I'll leave that name alone for now, but it is confusing and worth renaming later. The realPay check still reads mGetShopDetialBean. Once the order exists, ll_address is disabled, so the user can't start a new prepare. That keeps realPay consistent with the order being retried.

For the address, onEventMainThread currently sets mAddressBean, swaps ll_selectaddress for ll_address, fills in tv_addrees and tv_addressname, and calls initOkButton right after firing prepareSnOrder. The new delivery price, orderSign and sign only arrive later, and the error consumer is empty. If prepare fails, the screen shows the new address while mGetShopDetialBean still holds the sign prepared for the old one. I'll move all of that display and storage into the success consumer, after mGetShopDetialBean is replaced, and show a toast in the error consumer. The existing comment about the bean staying in use on error should now say the address stays too.

The success consumer is an anonymous Consumer whose accept parameter is also called bean. Inside it, bean is the BaseObjectBean response, not the AddressResultsModel. So I'll capture the selected address in a final local, named address, before the call and use that inside the callback. Without it, areaId, nickname and tel would be looked up on the wrong object.

Tests should check three things. First, a second confirmPay after a successful creation does not call addSnOrder and pays with the same orderId, in both the realPay "0" branch and the Alipay branch. Second, a failed addSnOrder leaves mOrderAddBean unset, so the next tap tries to create the order again. Third, a failed prepareSnOrder leaves mAddressBean, the address views and the delivery price unchanged and shows a toast, while a successful one updates all of them together.